In the market ranking list, tapping a stock row does nothing. Only the change column's header reacts, by flipping the sort order. Users expect a tap on a row to open that stock's detail page, as the watchlist rows are also meant to. They also expect to swipe left and right on that page through the other stocks of the ranking, in the order the list shows them. Rows that are not loaded yet show "--" and should stay inert.

Today `RankListAdapter.getView` fills each row from `rows`. When the entry is a `CommonRankRowUnit`, it sets name, price and a coloured change percentage. Otherwise it writes "--" into all three cells. No click listener is ever attached to the row view, so a tap on a loaded row goes nowhere. The adapter already has `context`, which is all that starting an activity needs. The stock page's starter, `MarketActivityStartUtils.startStockDetailActivityNotKillStockPage(context, position, stocks)`, takes a list of `ItemBaseInfo` and an index into it. That lets the detail page page through its neighbours.

I'll set the listener only in the loaded branch and clear it with `setOnClickListener(null)` in the placeholder branch. Row views are recycled, so a view that once held a loaded row could otherwise keep a stale listener for the wrong stock. On tap, I walk `rows` and add an `ItemBaseInfo` built from `m_code`, `m_name`, `m_type` and `m_zdf` for every loaded unit, skipping the unloaded slots. The position has to be counted in that filtered list, not in `rows`. So I record `stocks.size()` when I reach the tapped item by identity, before appending it. Passing the raw adapter position would break as soon as a gap of unloaded rows sits before the tapped one. The swipe set then covers only what is loaded at tap time, which seems the right trade-off given the paging.

The watchlist fragment gets the same treatment at the same time, mapping its non-header items. A test should tap a rank row, check that the next started activity is `StockDetailActivity`, and confirm it opens on the tapped stock. It should also check that a "--" row starts nothing.